Right now the tracker tests build a `TrackerGroup` by hand and pass the channel name directly. The way app code actually sends events goes untested: it registers trackers and common interceptors globally, picks the current channels, and fires an event by name with a params block. Nothing checks that an event sent that way reaches only the tracker of the current channel, with the common params merged in. Nothing checks that an event aimed at every channel reaches every tracker either. I want both paths covered, and the global tracking state cleaned up between tests so they don't leak into each other.

Today the single test in TrackerGroupTest creates its own TrackerGroup. It puts an Amplitude and a OneSignal RecordingTracker into it and adds a CommonEventInterceptor holding a session_id. It then calls trackEventParamsList with the Amplitude channel name passed in. That proves the group routes by the name it is given. It says nothing about the path that production code probably uses: the global TrackerManager plus the `onEvent` extension. That path has to resolve the target channel itself from whatever channels are currently set.

I'll rewrite the test to go through TrackerManager. It will register both trackers with putTracker, add the interceptor with addTrackListener, and set the channels to Amplitude alone. It then fires `"app_splash_screen_viewed".onEvent { put("time_to_view", "0.80", false) }`. The existing assertions stay: OneSignal gets nothing, and Amplitude gets one event carrying time_to_view, anchor_en_name and session_id. I'd rather do this than keep the hand-built group. The group test only repeats what trackEventParamsList already does. The manager path is where a wrong channel lookup would actually show up.

Because TrackerManager is a singleton, state carries over from one test to the next. I'm moving the interceptor into a field so an @After method can remove it. That teardown also calls clearTrackers and puts the channels back to OKStatistics. I'm assuming OKStatistics is the usual default, but it's worth checking that this matches what the manager starts with. I also need to confirm that clearTrackers and removeTrackListener exist on TrackerManager with the behaviour I expect. If they don't, they have to be added.

The second test pins down the broadcast case. It registers the same two trackers and calls `onEvent("app_settings_security_view", *TrackChannelResolver.allChannels())`. It then asserts that each tracker saw exactly that one event name. This catches a resolver that drops a channel, and it catches an all-channels call that fires the same event twice into one tracker. No interceptor is added in this test, so only the event names are checked, not the params.